The wallpaper launch activity checks the Android version against a bare number, 16, to decide whether it can preselect our live wallpaper or must open the general chooser. That magic number is hard to read and easy to get wrong. The check should use the platform's named version constant instead, with behaviour unchanged.

Today the activity compares Build.VERSION.SDK_INT against the literal 16. Above that it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that preselects GLWallpaperService through EXTRA_LIVE_WALLPAPER_COMPONENT. At 16 and below it falls back to the general chooser. The logic works, but a reader has to know that 16 is Jelly Bean and that the strict greater-than is intended. The comment above the check spells this out, but the code itself does not.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and both branches stay exactly as they are. I am keeping the strict > and not switching to JELLY_BEAN_MR1 with >=. Both give the same result, but keeping > against JELLY_BEAN matches the existing comment ("Above API 16") and keeps the edit minimal. Nothing else needs to change. A test, if any, should confirm that API 16 still takes the chooser branch and API 17 takes the preselect branch.